The GeoTIFF model decoder and several related classes still expose and store bounds through the concrete com.luciad.shape.Bounds type. This covers the decoder's setBounds/getBounds, the earth tile vertex arrays, the elevation grids, the S57 model, the NetCDF builders, the raster references and the magnetic north descriptors. Callers that hold bounds only through the ILcdBounds interface cannot pass them in. Bounds-typed members should accept and return ILcdBounds throughout, so the APIs agree and any bounds implementation works without conversion.

In this decoder, fBounds is declared as Bounds, and setBounds and getBounds use that concrete type. The private helpers createRenderable and createTile take a Bounds parameter too, so the concrete type runs from the public setter through to where renderables and raster tiles are built. The same pattern appears in VertexArray, ElevationGrid, S57Model (including its applyOnInteract2DBounds overrides), NetCdfModelBuilder, NetCDFSubsetBuilder, ModelRasterReference and MagneticNorthModelDescriptor. Any caller with only an ILcdBounds is stuck with a cast or a copy.

The fix is to widen all of these to the ILcdBounds interface: fields, setters, getters and helper parameters. I could add ILcdBounds overloads next to the Bounds ones, but overloads get ambiguous when null is passed, and they would leave two parallel APIs. Switching the type everywhere in one step is cleaner, and it has to happen together across files. Overrides such as VertexArray.getBounds (marked @Override against Bounded) and S57Model's applyOnInteract2DBounds must keep matching their supertypes. Those interfaces and AbstractModel still need a look, to confirm they declare ILcdBounds as well, or the build breaks.

Inside createRenderable and createTile, I need to check that the bounds are only used through methods that ILcdBounds declares. If any code calls something that exists only on Bounds, it will fail to compile. Null handling stays the same: S57Model still falls back to the delegate when fBounds is null. Tests should check that an ILcdBounds set on the decoder comes back unchanged from getBounds and ends up on the decoded raster's level bounds. ModelRasterReference equality should still hold when either field is null.